The core water dialog still talks to the old general-purpose helper, the core activity's oddly named second core accessor, and the old DAO accessor style. The rest of the app, including the borehole water dialog and the water layer dialog, is moving to a consolidated helper API and uniformly named DAO getters. Once that lands, this dialog will no longer build. I want the core water dialog moved onto the same API as its sibling dialogs. Entering, validating, displaying and saving water levels and samples for a core level must keep working exactly as it does now.

The dialog does everything through the hosting CoreActivity. nextSampleNumber scans the current core's coreLevels and returns the largest nr_proby plus one. saveLevel reads the three water fields. A blank field becomes CoreLevel.DOUBLE_DEFAULT, and text that cannot be parsed throws NumberFormatException, which shows errorMsg and returns false. The values are then checked against the depth. On success the level is written back into coreLevels at levelIndex before saveCore is queued on the activity's executor. saveCore runs the pre-save check with false and ProbeType.RL, then updates the core by its project_id and name. onStart fills a field only when the stored value is above DOUBLE_DEFAULT. It also fills the sample text when proba is neither empty nor "-1.0".

The dialog does not need new behaviour. Its dependencies are being renamed under it. The helper becomes UiMessages, and its pre-save check becomes checkEditable, while parseDouble, formatDouble and showErrorMessage keep their names. CoreActivity now exposes the core through getCore instead of getCore2. The database instance hands out the DAO through getCoreDao instead of coreDao. BoreholeWaterDialog and WaterLayerDialog already use checkEditable and getBoreholeDao, so doing the same here keeps the three water dialogs consistent.

I could leave a thin forwarding class under the old helper name, or keep getCore2 as an alias, and avoid touching this file. I don't want to. It would leave two names for the same thing, and the sibling dialogs have already dropped the old names. Updating every call site here is mechanical and keeps a single API. I'll change only identifiers and leave the control flow alone. That covers the blank-versus-unparsable handling, the validation order, the write-back before the background save, and the executor use.

Some things still need a look. I need to confirm that checkEditable with false and ProbeType.RL does the same as the old checkBeforeSave, especially what false controls. saveCore runs on a background thread, so the check must not try to show UI from there. The old false argument probably suppressed messages, and I'll verify the new one does too. formatDouble and parseDouble must still round-trip, so a value shown in onStart parses back unchanged. I also want getCore to return the same live Core instance getCore2 did. The write-back into coreLevels only matters if saveCore then reads that same object.

Other code also needs to move. Every remaining use of getCore2, coreDao() and the old helper class has to be found, most likely in the other core dialogs and fragments. The old helper's imports have to go. The GeotechConstants reference stays as it is.

A test should cover the behaviour that has to survive. Blank water fields must save as DOUBLE_DEFAULT. Unparsable text must return false without changing the level. nextSampleNumber must return one more than the highest existing nr_proby, and 1 when no level has a sample. saveCore must write nothing when the editability check fails, and must update by project_id and name when it passes. onStart must leave fields empty for values at DOUBLE_DEFAULT and for a "-1.0" sample.